The long-video main fragment no longer builds. The view model it talks to now exposes its page-list and selected-page events, the current page and the filter-button flag under different names. The search-bar and page layouts have renamed views. The video command facade's default scheme is now in a different form. The fragment should build again and behave exactly as before: it lays out channel pages, selects the current page, drives the filter button, sizes the status-bar spacer, runs the search word flipper and opens search. The home tab must not regress while these names settle.

The fragment observes two live-data sources on the view model's `uiChangeObservable`: one delivers the page list to `setupChannelPages`, the other delivers the current page to `selectCurPageItem`. It reads and writes `viewModel.curPageEntity` in several places. Those places are `isReloadWhenNetworkChanged`, the selection fallback, the check that lets only the selected page's flag reach the outer filter button, and the `channelName` stat entry. It toggles the filter button through `viewModel.filterFlag`. The view model now uses different names for all of these. The events sit under `events`, as `pageListEvent` and `selectedPageEvent`. The current page is `selectedPage`, and the filter flag is `filterBtnFlag`, an `ObservableField<Boolean>` whose comment ties it to `setFilterBtnFlag` here. The generated page-group binding also reads `tabClickCommand` and `filterClickCommand`. So this is a naming change around the fragment, and the fragment still uses the old names.

The same applies to the views. The search include now exposes `textFlipper`, `searchBackground` and `searchAnimator`, where I reference `wordFlipper`, `searchContainer` and `searchViewAnimator`. The status-bar spacer is now bound as `dividerView` instead of `statusBarView`. `VideoCommandFacade` exposes the scheme as `defaultScheme` rather than `DEFAULT_SCHEME`. A sibling local-video fragment is going through the same kind of rename for its own binding views, so this looks like one sweep across the project.

I considered adding aliases or forwarding getters on the view model under the old names, to keep this file untouched. I'm choosing not to. The binding implementation has already moved to the new names, and two names for one field invite drift, especially for `selectedPage`, which the fragment assigns directly. So I will update each reference in place, keep every expression's shape, and change no logic.

A few spots need care. The spacer is cast to `LinearLayout.LayoutParams` before its height is set to the status-bar height. Despite the new `dividerView` name, I should confirm it is still the same view inside a `LinearLayout` parent, or the cast will fail at runtime even though it compiles. Tab mode must still hide `titleBar` and show the spacer, top mode the reverse, and any other type still only logs. `defaultScheme` is referenced through the class name in `openSearch`, so I need to check that it is still a static member. The flipper setup should keep its 2420 ms delay before `showSearchView` switches to child 1. That method should still avoid redundant `setDisplayedChild` calls. `isReloadWhenNetworkChanged` and `getStatMap` must still treat a null selected page as "nothing loaded" and an empty channel name.

Beyond this file, I should check other readers of the old view-model members and layout IDs. That covers data-binding expressions in the layout XML that reference `filterFlag` or the renamed commands, and any other fragment or view model using `uiChangeObservable`. Anything left there would break the build or, in XML, fail only at binding generation.

For verification, the first bar is a clean build. The second is behavior. Page-list emissions should rebuild the channel pages, and selected-page emissions should select that tab. Filter updates from a non-selected page should store the flag without changing the button. In tab mode the spacer should appear at status-bar height, and in top mode the title bar should appear instead. Tapping the search background should open the `/yoli/search` deep link with `from=longVideo`. The stat map should report an empty `channelName` before any page is selected.